Every request from the UI to the background service, every HTTP call and every response dispatch is tagged with a bare number such as 2001, 2014 or 4002. The same numbers are retyped in the UI helper, the service's message switch, the HTTP helper and the view-update helper, with nothing tying them together. One mistyped digit silently sends a request to the wrong handler or drops it. I want each request code defined once under a readable name and used everywhere, with the numeric values unchanged, so the code can be read and kept in step safely.

Today UIDataHelper builds a Bundle for each user action and hands it to send, sendData, sendUid or sendPage along with a literal int: 2001 for registration, 2014 for login, 4002 for creating a worker order, 3004 for the employer order list, 6006 for confirming payment, and so on. The service side switches on msg.what with the same literals, and its own comment warns that a sender must use the code and Bundle keys the matching method reads, or the request goes out with default values. HttpDataHelper passes the same numbers to sendHttpPost, and ViewUpdateHelper switches on cmd with them again to decide how to parse a response body.

The problem is that the numbers are the only contract between these layers, and nothing in the compiler checks it. Nothing but memory connects 2020 to fetching driver info or 2019 to language info, and the grouping by thousands (2xxx user, 3xxx employer, 4xxx worker, 5xxx labels and adverts, 6xxx payment) is only a convention. A wrong digit in one place compiles fine and fails quietly at runtime.

I'm going to introduce a single class of named int constants in the app package, UIServiceConstans (the spelling is unusual, but other files import it under that name, so I'll keep it consistent), and replace every literal in this helper with the matching name: REG_USER, GET_SMS_CODE, LOGIN, CHANGE_PWD, the ADD_* and GET_* user calls, the worker and employer order calls, and CONFIRM_PAYMENT. I prefer constants over an enum because the service and view-update switches use these values as case labels on msg.what and cmd, which are plain ints. An enum would need conversion at every Message boundary. The constants must be static final compile-time values so they remain legal case labels.

The key edge case is keeping every value identical to today's literal. HttpDataHelper passes the same codes to sendHttpPost, and that code may well reach the server or be used to route responses, so renumbering anything could break behaviour I can't check from this helper alone. Names also need to map exactly. For instance, getDriverInfo must use GET_DRIVER (2020), whose service case calls getDriverPic, and getExtraPrice uses GET_EXTRA_PRICE (3016). Codes that only some layers use, such as the job-label add or the index advert fetch, still need their own names so the other files can switch over fully. The Bundle keys stay as they are. Some of them, like "longin_company_acct", look misspelled, but the receiving side probably reads those exact strings, so that needs a separate look rather than a silent rename here.

Beyond this helper, the same substitution has to happen in MainService's switch, in HttpDataHelper's sendHttpPost calls and in ViewUpdateHelper's cmd switch, each importing the new class. Any other place that compares against these raw numbers, such as activity handlers checking the cmd of a response, still needs a search so that no literal is left behind to drift.

A test should pin each constant to its previous numeric value, so a future edit can't quietly renumber a request. Ideally it should also check that there are no duplicate values among the constants, since a duplicate would make the switches ambiguous or fail to compile. A round-trip check would also help: for a few representative calls, the message UIDataHelper sends carries the what value that MainService dispatches to the intended method.